When a legacy project is migrated to new package and group names, images, fonts and office or PDF documents go through text replacement like ordinary source files. That can corrupt them. Binary assets such as a PNG logo should reach the migrated project byte for byte identical. Otherwise the new project ends up with broken resources.

Right now ProjectMigrationTool copies a file without text replacement only if its name ends in one of the suffixes in noCheckExtensions: .zip, .rar, .gz, .js, .css, .jar and .keystore. Every other file is probably read as text and has the old package strings rewritten. A .png, .ttf or .docx therefore goes through that path, and its non-text bytes can be mangled on the way through. The simplest fix that fits the existing design is to extend the same suffix list with common image, font and document types: png, jpg, jpeg, gif, bmp, ico, ttf, otf, woff, woff2, eot, pdf, doc, docx, xls and xlsx. Sniffing file content would be more general, but the class already decides by suffix. Suffix matching is probably case-sensitive, so an upper-case .PNG still needs a look.

In the test I add a logo.png to the source tree whose bytes are deliberately not valid text, including 0x89, 0xff and a zero byte. I then assert that the migrated copy is identical byte for byte, the same way the lib.jar check works.